The composable lambdas that re-invoke a function on recomposition do not agree on how they compute the changed-flags word. This one calls `ComposeBits.updateChangedFlags`. Sibling lambdas call `ComposeRuntime.F`, `ComposeRuntime.changedFlags` or `ComposeRuntime.updateChangedFlags`, and these names are unclear. Every such call should go straight to the Compose runtime's own `updateChangedFlags`, so readers can see which runtime behaviour applies and no local alias can drift from it. Each call must keep its current argument values, argument order and returned `Unit`.

`ScreenContentLambda2` is a `Function2` that switches on a kind and forwards its captured `first` to `fourth` fields, the composer and a changed-flags int to one of several composables. Those composables include `RecordingRow`, `NavigationBar`, `PlaylistAddStatus`, `hiddenRow`, `SearchField`, `showItemList`, `EventPanel`, `LibraryScreen`, `ShowMediaSections` and `drawLabel`. Each branch builds the changed int by calling `ComposeBits.updateChangedFlags`. The incoming `changedArg` is only unboxed or type-checked, never used.

The problem is not a wrong value in one branch. The issue is that this project reaches the same runtime helper through several unclear names: `ComposeBits.updateChangedFlags` here, and `ComposeRuntime.F`, `ComposeRuntime.changedFlags` and `ComposeRuntime.updateChangedFlags` in other lambdas. A reader cannot tell from the call site whether these are thin pass-throughs or something with its own behaviour. The restart-lambda contract is defined by Compose's `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, so that is what every call should name.

One option the code suggests is to keep `ComposeBits` and make it delegate. That would still leave several aliases in circulation and keep the indirection readers have to chase. I'd rather point every call at the runtime function. I'll write it fully qualified, which keeps it unambiguous next to whatever is already imported and matches how the other lambdas will read. The change is mechanical and must not touch anything around the call.

The edge cases are in the branches that break the usual pattern, and each must keep its exact inputs. Most kinds pass `this.flags | 1`, so bit 0 is forced on: 6 becomes 7, and 7 stays 7. Kind 5 treats `flags` as an ordinary argument to `showItemList` and passes the constant 1 as the changed value. The default branch passes the constant 3121 and then `this.flags` as a trailing argument to `drawLabel`. Kind 8 calls `ShowMediaSections` in first, third, fourth, second order, matching how its constructor stores fields. None of these may be reordered. The existing comments describe the values rather than the helper name, so they stay accurate.

The same swap has to happen in the other lambdas that use the `ComposeRuntime` variants. Several of their comments still mention `ComposeRuntime.F` and probably deserve a wording pass. Once nothing references `ComposeBits`, its import here probably becomes unused and should go. Whether `ComposeBits` and the `ComposeRuntime` helpers can be deleted outright needs a look for remaining callers across the project.

A test should pin down the int each branch hands to its target, not just that it compiles. The test would invoke the lambda for each kind with a fake composer and a known `flags` value, such as 6. Most kinds should receive the runtime's `updateChangedFlags(7)`. Kind 5 should receive `updateChangedFlags(1)`, with `flags` as its third argument. The default kind should receive `updateChangedFlags(3121)` followed by `flags`. Kind 8 should receive its arguments in the stored order. The test should also check that a changed `Integer` argument other than the expected one does not alter the result, and that every kind returns `Unit.INSTANCE`.